The comic page URL built in WebViewActivity is malformed. Parameters start with "&" instead of "?", and the user's name, phone and email go in raw. Names with spaces or accents, or emails with "+", can corrupt the query. The comic page should receive these values intact.

buildUrlComic appends to URL_PUTET_COMIC a run of "&key=value" pairs for name, phone, email and my_id. No "?" ever opens the query. That only works if the constant already ends in a query string, and I believe it does not. The values are also inserted verbatim. A display name with spaces, "&", "#" or non-ASCII characters, or an email containing "+", either breaks the URL or splits into extra parameters. My fix is to start the query with "?name=" and to pass name, phone and email through Uri.encode.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That is cleaner, but it is a bigger rewrite for a small method, and Uri.encode covers the need. my_id stays unencoded, since it is an id and probably safe as-is. If getCurrentAccount() is null it still becomes an empty string. The method does not null-check name or email, so it is worth checking whether Uri.encode tolerates null or whether callers can pass one. I should also confirm URL_PUTET_COMIC has no "?" of its own. A test should check that a name like "Nguyễn A&B" and an email with "+" come back unchanged when the server decodes the query.